BaseFragment, the shared base for our fragments, refers to the fragment manager, action bar and RxJava types through short, unclear names (l_2, i4, m0, s, v, u, w, g, o1, f.c.c0.b_2, androidx.appcompat.app.a). It also casts its host to AppAbstractBaseActivity, and that activity is being renamed to BaseActivity. Nobody can tell what the fragment does with the toolbar, the back stack or its subscriptions. The fragment should use the readable public names of those APIs and refer to BaseActivity. Its behaviour should not change, so the onboarding screens built on it keep working.

Today BaseFragment implements a back-stack listener and sets up a toolbar, but many library calls go through an unclear short name. The interface is FragmentManager.l_2 and its callback is i4(). The entry count is m0(), the action bar is androidx.appcompat.app.a, and it is fetched with w(). The up-button and title toggles are s, v and u. Registering the listener is g(this) and removing it is o1(this). The disposable container is f.c.c0.b_2. Reading the class, I can only guess what each call means by its position. The activity it casts to is also being renamed to BaseActivity, so the fragment's references have to follow.

The need is readability, plus keeping the fragment consistent with the activity rename. BaseActivity is getting the same treatment: ContextCompat.getColor, popBackStack, backStackEntryCount, CompositeDisposable and the analytics builder methods. So the fragment should use the same vocabulary. I map each call to the public API it corresponds to. FragmentManager.OnBackStackChangedListener has onBackStackChanged. backStackEntryCount replaces m0(). ActionBar uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the back-stack callback, and setDisplayShowTitleEnabled(false) when the toolbar is installed. supportActionBar replaces w(). addOnBackStackChangedListener and removeOnBackStackChangedListener replace the start/stop pair. io.reactivex.disposables.CompositeDisposable replaces the disposable container.

I keep this a rename and nothing more, rather than restructuring the class. Moving to viewLifecycleOwner, or disposing in onDestroyView, are things the code invites. But they would change when subscriptions end, and the comment on onCreate states they deliberately outlive the view. I write CompositeDisposable fully qualified, as BaseActivity does, so the two files read the same. Imports would also work, but consistency with the activity matters more here.

Behaviour must stay exactly as it is. onBackStackChanged still does nothing when actionBar is null. It still turns the up button and home button on only when the activity's or the child manager's entry count is greater than zero, and it never turns them off. onStart still registers the listener, and onStop still removes the same instance, so the listener lives only while the fragment is started. trackFragment still runs on every start when the host is a BaseActivity. runIfAllowed and checkTroubleshooting still check for AppCompatActivity and then cast to BaseActivity. An AppCompatActivity that is not a BaseActivity would still fail that cast. I leave it as it is, but it still needs a look separately.

Beyond this class, every other place that names AppAbstractBaseActivity has to move to BaseActivity: subclasses, casts, and possibly the manifest. I still need to check them across the project. Fragments extending BaseFragment, such as BluetoothErrorFragment, depend on setTitle, runIfAllowed and checkTroubleshooting. Those signatures stay the same, so the subclasses should need nothing. Any subclass that overrides the old i4() name would have to become onBackStackChanged, so I should check for that.

A test should pin down the listener. With a toolbar and action bar present and a back stack entry on either manager, the up button and home button are enabled. With both counts at zero, neither is touched. The listener is added in onStart and removed in onStop. onViewCreated disables the title display and sets the title text when getTitleResId returns a non-zero id. Starting the fragment under a BaseActivity calls trackFragment each time. runIfAllowed forwards to runIfNotDemo on a BaseActivity host.